The consent and SDK startup code logs analytics through calls like `Analytics.get().a(...)`. From these names you cannot tell what a call does. The calls should read clearly, as getting the shared analytics instance and logging a named event with an optional bundle. The events sent must stay the same.

Right now `checkConsent` reaches the analytics singleton with `Analytics.get()`. In one spot it keeps that in a local `analytics` variable. In others it calls `a(bundle, name)` inline. The events are `consent_init` with a `time_past` bundle, `admost_init_started` with a null bundle, and `consent_init_completed` with `time_past_response`. `initSdks` does the same for `applovin_init_started` and `applovin_not_implemented`. The unclear names `get` and `a` make it hard to see that these are event logs. I'll switch every call site to `Analytics.getInstance().logEvent(bundle, name)`. I'll also drop the one-use local, since no other call in this function keeps one. The argument order, bundle first and name second, and the null bundles stay exactly as they are.

This is a rename only. The Analytics class has to expose `getInstance` and `logEvent`, and that still needs a look. Any other callers of `get().a` across the project probably need the same update, or they won't compile. A test should check that every event name and bundle key reaches the backend unchanged, including the null-bundle events.